The note editor's view model now exposes its edit-state flags as Kotlin properties with `is`-prefixed names, and the old `edit`/`changed` accessors no longer exist. The text watchers for the note body and title must compile against that and still mark the note as edited and changed on every text change.

Right now the body watcher's and the title watcher's afterTextChanged both set viewModel.edit and viewModel.changed to true. They run on every change, including text set from code, so loading a note also counts as an edit. The view model's flags are being renamed to isEdit and isChanged, and the adapter manager, YoutubeHelper, the share-text path and the move-to-folder handler are moving to the new names too. So this helper has to follow, or it won't compile. I'm keeping the behavior exactly as it is: both flags are still set unconditionally, and they are still set before the title's newline handling. That matters because the comment says a failure in that try block is swallowed and the title still counts as edited.

I considered changing the watchers to skip programmatic text. That would fix the "load marks edited" quirk, but it is a behavior change and beyond a rename. Nothing in this file needs new logic. A test should pin down that typing in either the body or the title leaves both isEdit and isChanged true. Any other callers that still use the old names probably need a look.